The message center adapter opens WebViewActivity with a bare article type of 101. Nothing says what 101 means, and similar screens use other unexplained numbers. Every WebViewActivity caller should name its article type in one shared place, so the values stay consistent and readable.

Right now, when a message is tapped, the adapter puts the literal 101 under "article_type" in the bundle. It also passes the message body as the title and the message id, then opens WebViewActivity. The number only makes sense if you already know how WebViewActivity handles it. The settings screen has the same problem with its about and registration-agreement pages, and the refund and change adapters pass "type" values of 1 and 2 to RefundAndChangeDetailActivity. I want these values named in MyConstant. Here the message type becomes TYPE_MESSAGES, and the adapter needs an import of com.bm.yl.constant.MyConstant.

I could define a private constant inside each adapter, but the receiving activity has to agree on the value. A per-file copy would just spread the magic number around, so one shared class fits better. The constant must keep the value 101, or the web view will probably load the wrong article. The change should leave the bundle keys and other extras exactly as they are. A simple check is to tap a message and confirm the same page loads as before, and ideally that WebViewActivity reads its type from the same constants.